On Java 8 and later, the penetrance and prevalence calculations in the step-3 classes and the start_here classes misread genotype index strings. The loops skip element 0 of the split index and pair element a with site a−1. Newer JVMs no longer return a leading empty string, so the first site is lost and the rest shift by one. Results must match Java 7 on any runtime.

Every loop here splits `p_nij.get(i).index` with `split("")` and then iterates from 1 to `indexString.length`, treating element 0 as a throwaway. The comments say the same: element 0 is never read, and element s gives site s−1. That holds only under the Java 7 behaviour of `split("")`, which puts an empty string at position 0. From Java 8 on, a zero-width match at the start no longer produces that leading empty element. Element 0 then holds the first site's digit and gets skipped. Each later digit is paired with the previous site's codes and beta, and the last site is dropped. Nothing fails loudly; y, the penetrance and the prevalence are simply wrong.

I could rewrite each loop to start at 0 and index sites directly. But the same loop body is copied across many packages, some with several copies, and the comments depend on the offset. A shared helper in `_tools.tm` that always gives the Java 7 shape is the smaller and less risky fix, so every `split("")` call site goes through `tm.split_java7`. A test should pin down that a digit index such as "012" yields an empty first element followed by one element per character, on whatever JVM runs it.